The main screen's code no longer fits the rest of the app. The element columns it keeps are typed as lists of anything, but the shared tables now hand out lists of text. Code that reads names, symbols, categories and similar values has to cast them before it can match or show them. One column still has a placeholder name that says nothing about what it holds. The zoom and colour-theme methods are called by other code under different names. Built against the full Android library, the plain theme id inside the activity no longer means the app's own saved theme. Please bring the screen back in line.

The activity's companion holds one static list per element column, and onCreate fills each from ResultTable.elementColumns by index. Every list is declared as List<Any?>. ResultTable now exposes List<List<String>>. The assignment compiles, but each reader has to treat the cells as arbitrary objects. The text helpers such as containsText work on String?, so search and display code needs casts or toString calls. I'm retyping the text columns as List<String>: atomic numbers, names, symbols, electronegativities, masses, categories, periods, densities, melting points, discovery years, electron configurations, radioactivity, physical states and phases. boilingPoints, valences, descriptions and extraInfo keep their current declarations in this pass. Their readers still need a look before I tighten them.

The column at index 7 is named WhatIsR, which tells a reader nothing. It sits next to densities at index 8 and holds density data, so I'm renaming it densityValues and changing the onCreate assignment to match. Anything else that reads it by its old name has to follow. Because the fields are @JvmField, Java callers see the field name directly, so I need to search for the old one across the project.

The theme id is the subtler problem. The companion has a themeResId that the theme code writes and that AboutActivity reads in setTheme before super.onCreate. In the android-all jar, ContextThemeWrapper's getThemeResId() is public rather than hidden. Kotlin then sees an inherited synthetic property called themeResId on the activity, and an inherited member wins over a companion member. Inside the activity, the plain name would read the framework's value, not the one the app saved. I could qualify every use as Companion.themeResId. That is easy to forget next time and leaves the trap in place. Instead I'm adding a private instance property named themeResId that reads and writes the companion field, so the plain name means the app's value again. Its accessors need explicit JvmName names, companionThemeResId and setCompanionThemeResId. Without them the getter would compile to getThemeResId() and collide with, or silently override, the framework method.

Two methods get the names the listeners and the delayed runnable probably call. applyZoom becomes handleElementClick, keeping its nullable view and isAnimated parameters. onWindowFocusChanged now calls handleElementClick(null, false), still after layout, so the real container size is used. applyTheme becomes selectColorGroup. Its "close" branch still hides the theme dialogue, and the rest still ends by posting MainRunnable after the delay. I need to check that each caller uses these exact names and argument orders. The comments that mention applyZoom should also be updated so they don't point to a missing method.

For edge cases: a null view in handleElementClick still gives a null tag, the same reset-style path as before. The theme property has no state of its own, so the activity and AboutActivity see the same value. If a column list is empty because the tables are not loaded yet, the typed lists behave exactly as before.

A test should pin down three things. First, after selectColorGroup with a listed theme name, the companion's themeResId changes and the activity's own themeResId reads the same value, not the framework's. Second, handleElementClick(null, false) runs without a view. Third, the companion lists hold the same objects as the matching ResultTable.elementColumns entries, including index 7 in densityValues. A build against android-all should compile without an accessor clash.